The progress-ring month view overrides hooks named e() and a(...) and reads fields named w, v, o, q, r, p, h, i, x and c(...). These names say nothing about what they mean. The sample views in this project are meant to show people how to write a custom calendar view, so anyone reading them cannot tell which hook does what or which paint draws what. The month view should use the descriptive names the base calendar classes offer, with no change in rendering. Its sibling views (progress week, colorful month and week) should match.

Right now ProgressMonthView overrides e() to compute the ring radius as Math.min(w, v) / 11 * 4. It overrides a five-argument a(...) to draw the selected circle with paint o, and returns true. A four-argument a(...) draws the scheme ring from Integer.parseInt(calendar.getScheme()). A six-argument a(...) draws the day number at this.x + top, choosing among q, r, p, h and this.i, with c(calendar) as the range check. The only thing that tells these overloads apart is their parameter list, and this.x is very easy to mix up with the x parameter in the same method. That is the whole problem: the code works but cannot be read as an example.

The base MonthView and WeekView expose descriptive members, and the other sample views are moving to them too. So I am switching to those names and not writing local comments or wrapper aliases. The mapping is as follows. e becomes onPreviewHook. The a(...) overloads become onDrawSelected, onDrawScheme and onDrawText. w and v become mItemWidth and mItemHeight, and this.x becomes mTextBaseLine. o becomes mSelectedPaint and q becomes mSelectTextPaint. r, p, h and i become mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. c becomes isInRange. Each of these has to be checked against the base class. A wrong guess either fails to compile or, worse, compiles against a different paint of the same type.

There is one snag: the local boolean is already called isInRange, and after the rename it calls isInRange(calendar). Java keeps variable and method names apart, so this compiles, but it reads awkwardly. I am keeping it to stay close to the existing code. The arithmetic stays exactly as it is. Math.min(...) / 11 * 4 still divides before it multiplies, so a minimum of 66 gives 24, and the comment documenting that stays. The scheme must still be a decimal integer string, or parseInt throws NumberFormatException. That behaviour does not change, so the comment stays as well. onDrawSelected still returns true in the month view, while the week view returns false. That is a difference in behaviour I am leaving alone here.

The other files need the same renames. ProgressWeekView also needs its header comment updated, because it still refers to v / 2. ColorfulMonthView and ColorfulWeekView need mSelectedPaint and mSchemePaint in their setLayerType and BlurMaskFilter setup, along with mSelectedLunarTextPaint. Any comments that quote the old names should be reworded. A test should confirm that each renamed method really overrides a base hook (the @Override annotations catch this at compile time). It should also check that the radius for a given item size, the ring and circle centres, and the paint chosen for today, an in-range day of the current month, and other days are the same as before.